In the view-binding class for the circular PDF fragment, the held reference to the "next" arrow view has a vague name, viewSource, while its sibling is clearly called previousView. The listener parameter names are also inconsistent with the other generated bindings. Rename things so the next-button reference reads as clearly as the previous one, with no change in behaviour.

Right now the binding constructor looks up fp_right, casts it into target.next, and stores the raw view in a field called viewSource. It then attaches a DebouncingOnClickListener that calls target.next(). The unbind method clears that listener and nulls the field, just as it does for previousView. The name viewSource is easy to confuse with the constructor's source parameter, and it gives no hint that it is the next button. So I am renaming it to nextView to mirror previousView. I will also rename the doClick parameter from v to p0 in both listeners to match the style of the other bindings. These are pure renames and do not change logic.

I will keep the field rather than reading target.next during unbind. The unbind method probably nulls the target's fields before clearing the listeners, which is why both views are held separately. The field declaration, the assignment, and both uses in unbind have to change together. The doClick parameter is never used, so renaming it is safe. A test should confirm that tapping either arrow still turns a single page, and that calling unbind still detaches both listeners without throwing.